When an ID card scan fails validation in the upload screen, the previously accepted front or back card data gets replaced by the rejected result even though no image is shown or queued. A bad rescan should leave the earlier good capture intact, so the stored recognition data always matches the image the user sees and uploads.

Right now, in the result handling for request codes 277 and 278, the parsed OCR result goes straight into frontIdCard or backIdCard. Only after that does the code call OcrResultValidator.checkIdCardFront or checkIdCardBack, and it returns early if the check fails. So a rejected scan still overwrites the field. The image view and pictureUrls keep the old capture, but the field now holds the bad data. The existing comment even says the parsed object stays in frontIdCard. Anything that later reads frontIdCard or backIdCard would pick up data that doesn't belong to the displayed image.

The fix is to parse into a local variable (IdCardFrontResult or IdCardBackResult), validate that local, and assign it to the field only after the check passes. I'll also reword the front comment so it describes the new behavior. I prefer this to clearing the field on failure, because clearing would throw away a good earlier capture the user still sees. The back check's extra activity argument stays the same. On the first scan there is no earlier value, so a rejection leaves the field as it was before, probably null. A test should check both of these. A valid scan followed by an invalid one keeps the first result in the field. An invalid first scan leaves the field unset and does not add to pictureUrls.